Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair calling TestServer.start() and TestServer.stop(). This boilerplate is easy to get wrong or forget. Test classes should be able to declare server lifecycle in one line, like a JUnit rule.

Right now GoogleUtilTest, TTSControllerTest, HttpUtilsBaseTest and many other test classes each carry an @Before method that calls the static TestServer.start() and an @After method that calls TestServer.stop(). The copies are identical. A class that drops one of them leaks a running server into the next test or runs with no server at all. Since TestServer is ours, I will make it a JUnit rule. Each test class then declares a public final TestServer field annotated @Rule. I prefer this over a shared base class because the classes already depend on RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

TestServer itself has to change. It should probably extend ExternalResource, with before() starting the server and after() stopping it. after() has to run even when a test fails. I also need to check whether anything still calls the static start() and stop(). Every class that used the old pair switches over, and the @Before and @After imports give way to org.junit.Rule. A test should confirm that the server is up during a test and torn down afterwards.